The friends connection check sometimes reports a friend incorrectly or leaves it out. When a friend's validation throws, or when the timeout setting cannot be read from the database, the failure is only logged, so that friend never appears in the check output. When a validation times out, the task keeps running and can later overwrite the timeout entry with "OK" or an error message. It can also write to the status map at the same moment as the calling thread. Every friend should get one clear status, and a timed-out friend should stay reported as timed out.

`checkFriendsConnection` builds `connectionStatus` as a plain `HashMap`. For each friend it starts a single-thread executor and submits a task. The task validates the root services and then the friend, and stores an error message or "OK". The calling thread waits on the future. On timeout it stores `Messages.CheckingService_TIMEOUT`. The `WTPropertyVetoException | WTException` branch and the `ExecutionException` branch only log. After that the executor gets `shutdown()`, not `shutdownNow()`, so a task that timed out keeps running. Its later `put` can overwrite the timeout entry. The worker thread and the caller also write to the same unsynchronized map. Friends that fail in the two log-only branches are simply missing from the status.

I'll wrap the map with `Collections.synchronizedMap` so writes from both threads are safe. Inside the task I'll use `putIfAbsent`, which means a late result never replaces a status the caller has already recorded. The caller keeps plain `put`, because a timeout or failure it sees should be the final word. I could cancel the future or call `shutdownNow()` instead, but validation probably does blocking network work and may not respond to interruption. Ordering the writes is more dependable than counting on cancellation. For the database branch I'll record `Messages.CheckingService_TIMEOUT_NOT_RETRIEVED_FROM_DATABASE` as the status. For `ExecutionException` I'll record `String.valueOf(e.getCause())`, which gives the underlying failure and stays null-safe if there is no cause.

A test should use a friend whose validation runs past the timeout, wait for the task to finish, and check that the status still reads the timeout message. A second case should use a validation that throws and check that the friend's entry contains the cause's text. A third should make retrieving the timeout fail and check the database message. The normal valid and invalid friends should still report "OK" and their error message.